Every scythe is built the same way: the sword stats add a fixed 8.5 attack damage and -2.8 attack speed on top of the material, so scythes can't be given their own final damage and speed. None can be made to survive lava, fire or explosions when dropped. The Dawn Caressed Bloom, in both its plain and Feathers of Revival versions, needs to switch between a scythe form and a staff form, and the form must stay with that item stack. Players also need a way to fire the held scythe's right-click ability without right-clicking, for example from a key.

Right now ScytheItem has a single constructor. It forces a stack size of 1, takes durability and enchantability from the ToolMaterial, and calls sword(material, 8.5F, -2.8F). Those two numbers are added to the material's own values, so every scythe ends up with material plus the same bonus. Per-scythe tuning can't be expressed, and the number a designer writes down isn't the number the player sees. Nothing in the class deals with fire or explosion damage to dropped stacks. There is also no per-stack state, and the right-click ability is reachable only through use().

I'm keeping the existing constructor as it is so that current registrations behave the same, and adding a second one. The new constructor takes the final attack damage and attack speed plus two booleans, fireResistant and explosionResistant. I don't want to bend sword() into taking finals by subtracting the material bonus at each call site. That spreads the arithmetic around and ties it to material values. Instead the new constructor builds the attributes through a small helper that turns a final value into a modifier by subtracting the player's base value. It gets its own place so the subtraction is written once. The tests expect, for example, 9.0 damage and 1.0 speed on Azure Storm, and I'll check the registrations against those.

Fire resistance already exists on Item.Properties, so a tiny static helper applies fireResistant() only when the flag is set. That keeps the super call to one expression. Explosion resistance has no property, so the flag is stored in a final field and checked in canBeHurtBy. That method returns false for damage sources tagged IS_EXPLOSION when the flag is on, and otherwise defers to super. Deferring matters: a scythe that is fire-resistant but not explosion-resistant must still get the fire handling from super, and the reverse case must too. The old constructor sets the field to false, so older scythes are unchanged.

For the staff form I'm storing a boolean in the stack's CUSTOM_DATA under a namespaced key. When the key or the component is absent it reads as false, meaning scythe form. Existing stacks therefore need no migration. CustomData hands out copies, so switching the form means copying the tag, flipping the boolean, and setting a fresh CustomData on the stack. Editing the tag in place would be lost. The switch looks only at the main-hand item. It does nothing unless that item is one of the two Dawn Caressed Bloom entries in ModScythes, so a stray keypress can't put staff data on other scythes. The read side stays public and static so the renderer and ability code can query it later. Those callers still need a look to decide what staff mode actually changes.

The active-skill trigger checks that the main-hand item is a ScytheItem and calls its use() with MAIN_HAND. The ability then behaves exactly as a right-click would, and there's no second copy of the logic to drift. I'm ignoring the returned InteractionResult on purpose, since a key press has nothing to hand it to. Which side calls these two methods, and how a key press reaches the server, still needs to be wired in the keybinding and networking code.

Tests should pin several things down. The new scythes should report their exact final damage and speed, and putting the scythe away should return damage to base. An explosion-resistant dropped item should survive a blast, while a plain scythe should not. Switching form should flip staff mode on a Dawn Caressed Bloom, flip it back on a second call, and leave other scythes untouched. Triggering the skill should give the same result as a main-hand right-click.